The shared post composables and UI helpers now use a different set of parameter names: label instead of channel, loading and placeholder flags under new names, spacePlaceholder taking visible, and dialog callbacks named after their events. The post detail screen still calls them with the old names, so it no longer compiles. Bring the detail screen in line with the current component signatures so the module builds again. The screen should look and behave as before: loading placeholders follow the overlay-loading state, the post body shows in full, and both dialogs still route dismiss and confirm to the screen's callbacks.

PostDetailScreen builds its layout from shared pieces. A header takes images, type, participants and the channel title. A menu row takes edit, delete and report callbacks. Then come the title, PostItemContent, the poll-ended and end-date labels, PostAuthor, and two dialogs for cancelling participation and adding to the calendar. Each one except the two dialogs gets the overlay-loading flag so it can draw a placeholder. The calls still use the old argument names: channel, isOverlayLoadingVisible, text, show, onDismissRequest/onConfirmClick and onDismiss/onConfirm. Those names no longer match the component signatures, so the file fails to compile. The list screen and the route that hosts this screen are already moving to the new names.

This is a rename at the call sites, not a change in behaviour. The header gets label for the channel title and isLoading for the overlay flag. The menu row gets loading. PostAuthor gets showPlaceholder. Both spacePlaceholder modifiers on the poll labels get visible instead of show, and the shapes stay the same. The dialogs now take onCancelParticipationDialogClose/onCancelParticipationDialogConfirm and onAddToCalendarDialogDismiss/onAddToCalendarDialogConfirm. These match the screen's own callback parameters, which the route also renames. The extension should resolve from io.drasalio.shared.common.presentation, so I import it explicitly rather than depend on whatever resolved it before.

PostItemContent needs the most care. The current call passes text, visible and a flag named isContentWordCorrectionEnabled set to true. What that flag meant is unclear from the name. The component now takes content, visible and expanded. The list screen passes expanded = false and sends expansion through OnClick. The detail screen is where the whole post is read, so expanded = true is the right value here. I give no click callback, since there is nothing to expand into. I still need to confirm that the component's default for the click callback does nothing, rather than requiring an argument.

I considered adding deprecated overloads that keep the old names, so the callers could move over later. I'm not doing that. The other screens and the route are being updated together, and two names for one argument would bring back the inconsistency this work removes. Named arguments also mean any name I miss fails at compile time instead of passing silently.

Edge cases stay as they are. The poll-ended label and the end date remain mutually exclusive, and the dialogs still show only under their state flags. The old names were mostly boolean or lambda arguments, so a mistake would be a wrong flag rather than a type error. A test should check that with isOverlayLoadingVisible true, the header, menu, content, poll labels and author all show placeholders, and that with it false none do. It should also check that the dismiss and confirm actions of each dialog call the matching screen callbacks, and that the body renders fully expanded. The other callers of PostItemContent, spacePlaceholder and these dialogs still need a check for leftover old names.